The Amadeus test driver's credential lists no longer match how the Amadeus connector is configured. Each list gives the service address as a single endpoint_URL value with the WSAP path joined onto the host. The connector probably now expects the base host and the WSAP to arrive as two separate credentials. The driver should supply them that way, so its requests reach the right service and the test config matches real supplier setup. The flight and payment test drivers also point their loggers at TestFlight, and that should change to TestFlight1.

TestAmadeusFlight builds its supplier credentials in three places, starting with getTicketingCredentialsList. Each one creates a CredentialConfigModel named "endpoint_URL" whose value is the Amadeus test host with the WSAP path already on the end. The rest of each list is plain name/value entries. If the connector now builds the request address from a base URL plus a separately configured WSAP, that combined value would probably produce a doubled or malformed address. The WSAP would also not be found under its own name. I still need to check in the connector code exactly how it reads and joins these two values.

The fix I'm going with keeps endpoint_URL as the bare host and adds a second entry named "WSAP" holding the access point. I could factor the three copies into one helper. The file clearly repeats itself, though, and ActivitiesTest is the one config builder that the activity drivers share. Still, I'll make the same small edit in all three builders and not restructure the file. I'm putting the new entry straight after endpoint_URL so related values sit together. This only matters if something reads the list by position, which is worth a glance. I reuse the credentialsC variable by reassigning it to a fresh CredentialConfigModel before setting the WSAP fields, because reusing the old object would overwrite the endpoint entry already in the list.

Separately, these drivers key their loggers to TestFlight, and that now needs to be TestFlight1. I'm updating TestAmadeusFlight along with TestIndigoFlight, TestSpice, TestSpiceNew, TestPGPayment and AirArabiaTest, and I need to confirm that TestFlight1 exists so everything compiles. A test should assert that each Amadeus list has an endpoint_URL value without a trailing path and exactly one WSAP entry. It should also check that the address the connector builds from them equals the previous full address.